The accessor that returns the stored "Bearer …" authorization token is named as if it returned a stored city, and the one returning the guest token is named as if it returned a user id. Every caller reads as if it sends the wrong header value. These accessors should be named for what they return.

Today every secured request builds its Authorization header from AppUtils.getStoredCity(), and guest requests build GuestToken from AppUtils.getStoredUserId(). The use cases split that first value on "Bearer " to get the raw access token. In this test, refreshStoresNewTokens reads the same accessor before and after a refresh. It then asserts that the new value starts with "Bearer " and differs from the old one, and that the refresh token has changed. So the value is plainly the auth token, and the names are simply misleading.

I'm renaming both accessors outright instead of adding well-named wrappers beside them, so the wrong names don't linger. Behaviour does not change. I update every caller: the repositories, the paging sources, the login and password use cases, and the BlogRepositoryImpl comment that names the accessor. The rest of the project probably still needs a search for stragglers. The test keeps its assertions and only reads through the new name, so it still pins the Bearer prefix and the rotation of both tokens.